Two start tests each turn on the settings' "Select a station by touch" switch with the same four inline steps before tapping stations on the scheme: the routes-card test and the station-pick test. Each test should enable touch selection in one shared, readable way, so the steps live in one place.

In twoStationsOpenTheRoutesCard the test clicks settings_button, then touch_station, calls activity.onBackPressed() and then StartApp.idle() before it calls SchemeTap.station. StationPickStartTest repeats the same four steps, and it also keeps a private tapStation that copies what SchemeTap.station already does. This duplication means any change to how the setting is reached has to be made in every test.

I am adding turnOnTouch(activity) to SchemeTap, next to station, because every caller of station first needs touch selection on. A new helper on StartApp would be the other choice, but it would split the tap flow across two helpers. Here the routes test calls turnOnTouch and no longer needs the View import. The station-pick test drops its private tapStation and uses SchemeTap.station. The tests themselves pin down the behaviour: tapping r3 and b3 should still open the routes card, and the touch_station view should be gone once the test is back on the scheme.